Request classes for Ulife devices pass bare integer command codes such as 5376 to their base constructor. Nobody can tell which command a request sends without looking the number up. The codes should read as named command types, with the values sent to devices left unchanged.

SetPushAlarmIntervalRequest currently calls the two-argument UlifeDevRequest constructor with the literal 5376. The comment beside it notes that this leaves DeviceParam.channel at 0. The channel argument is accepted but is probably ignored. Many sibling requests have the same habit, for example 2064 for manual feed, 1104 for update and 880 for video mode. The numbers carry no meaning on their own, and a typo would go unnoticed. The EventType constants in UlifeResultParser probably already name these codes and are likely used when parsing responses. Reusing them keeps requests and responses tied to one source rather than adding a second table of constants.

The main risk is choosing a constant whose value differs from the old literal. IOTYPE_USER_IPCAM_SET_PUSH_ALARM_INTERVAL_REQ needs to equal 5376, and each sibling's constant needs to match its old literal as well. The constants also need a type the base constructor accepts. I'll touch only the imports and the constructor argument. The channel handling and parameter setup stay as they are. A test should build each request and assert that its serialized command code equals the old number.